The food list screen in DeliciousFoodFragment calls methods on its refresh layout under unreadable symbol names. Nobody can tell which one disables load-more, which attaches the listener, or which ends the spinners. They should read as the refresh library's real method names, so the screen's behaviour is clear and easy to maintain.

Today the fragment loads the first page with loadFoodList() before it attaches the refresh listener. It then calls two refreshLayout methods with unclear, non-descriptive names. From their use, one takes false and probably turns off load-more. The other takes a new OnRefreshLoadMoreListener, so it probably registers the listener. In both the success callback and onError, the same pair of odd-named calls follows every request, and the comment there says so. These are almost certainly finishRefresh and finishLoadMore. I'll replace the names with setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and keep the call order and arguments exactly as they are.

This only compiles if refreshLayout's type really exposes those names. So I still need to check the declaration and the library dependency. The other fragments probably use the same pattern and need the same treatment. A test should pin down that load-more stays disabled, and that both finish calls run after success and after error. It should also check that onError still steps page back when it isn't 1.